The result holder that request subclasses fill in inside handleResult has the unclear name Pair2, which tells a reader nothing about it. Give it a name that says it is a mutable pair, one that overrides write into through its fields, so request code reads plainly.

Every BaseRequest subclass overrides handleResult, which takes a Pair2<String, T>. Overrides write into it directly, as UploadDataRequest does with result.first = "ok". The name Pair2 says nothing about that. It reads like a second version of some other pair, not a holder the override is meant to change. I'm renaming it MutablePair in com.baidu.platformsdk.protocol, which says exactly how subclasses use it.

A rename is the right scope. It leaves the field-assignment style alone, and it doesn't force everything onto an immutable pair plus separate setters. Bodies such as UploadDataRequest's super call and its code == 0 branch stay as they are. Only the import and the parameter type change. Because these are overrides, BaseRequest's own signature and every subclass must switch together, including PayRequest subclasses and the classes not yet edited, or @Override will fail to compile. The test is simply that the whole project builds and existing request tests still pass unchanged.